The text channel fragment refers to every drawable, layout, string and view id by a raw integer such as 2131231953 or 2131362760. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are regenerated, which can show the wrong icon, inflate the wrong footer, or leave child clicks unregistered. I want each of these references to go through the generated R symbols. The behaviour should stay the same, but the code should be readable and survive resource changes. The related adapters and activities that share these ids should be updated in the same way.

Today the fragment hardcodes resource ids as integer literals. Examples are the left icon toggling between 2131232686 and 2131231953, the center icon between 2131231943 and 2131232820, the footer inflated from 2131558743, the toast 2131886802, the popup drawable 2131231408, and the two child fragment containers 2131364770 and 2131364987. The adapter's child click and long-click registrations are long lists of bare ids, with only com.seldetia.app.data.R.id.tv_content written symbolically. These values hold only while the generated R table happens to line up with them. Any resource added or removed can shift them, and nothing at compile time would notice.

The fix is to replace each literal with the R constant it currently resolves to: R.drawable.ic_chat_more_open and R.drawable.ic_chat_more for the extras toggle, R.drawable.ic_chat_keyboard and R.drawable.ic_ex_tab_emoji for the emoji panel, R.layout.empty_text_channel_paid for the subscription footer, R.string.img_transition_name for the image preview, R.string.is_tips_channel_no_exist for the missing-channel toast, R.drawable.ic_new_message_hint for the status hint, and R.id.extraFrame and R.id.bottomFrameB for the picker containers. I could define local named constants instead. That would keep the fragility and just move the magic numbers, so the generated symbols are the only real fix.

The child id lists need the most care, because the membership must match what onCmtChildClick and onCmtItemMenuLongClick dispatch on. Clicks map to avatar5, caption, iconImage, badgeImage, iv_image_error, tv_expand_info_tip, actionLayout2, avatar9, relative, iv_jump_react, iv_media_load_error, tv_resend, iv_jump_view, jumpComment, avatarWrapper and tv_content. Long clicks map to avatar5, avatar9, actionLayout2, tv_content, relative, jumpComment, avatarWrapper, layout_reaction and tv_card_content. If I drop or mistranslate one, that child's events stop arriving with no error, so I check each mapping against the generated table rather than guessing from the names. Some names, like avatar5 or relative, are unclear as descriptions of their views. I keep them as they are and don't rename resources here.

There is one distinction to keep: tv_content comes from the data module's R, while the rest come from the app's R. Mixing these up would point at a different id. I leave the qualified com.seldetia.app.data.R reference alone and check that the app R is the one resolved for the others. Some files need an import of com.seldetia.app.R, as IsPostCommentDetailActivity does. This file probably already resolves R, but I still need to confirm that.

The same literals appear in IsChannelCmtListAdapter's addItemType calls and view lookups, and in the post detail and comment detail activities, including a @BindView annotation and the like icons and colours. These change together so the shared ids stay consistent across screens. Other files carrying the same literals still need a search afterwards.

Nothing about the behaviour should change, so tests should pin that down. After the toggle runs, iconLeft should show ic_chat_more_open when extraFrameTint becomes visible and ic_chat_more when it hides. Showing footerFrameA should set ic_chat_keyboard and hiding it should set ic_ex_tab_emoji. A subscription-pattern channel outside read-only mode with blinkPending2 or canReply2 set should get the paid footer layout. Tapping each registered child view should still reach the click handler, and each long-click id should still open the menu. A build check that no raw 2131… literals remain in these files would catch regressions.